The slave only learns its ID from the master's command 131 when a message listener happens to be registered, so without one the ID is never set. Separately, a UDP receive thread can keep running or crash after disconnect or reconnect. Both should behave reliably.

In the TCP receive loop, the check for mMsgListener guards the whole message handling, including the branch where mCmd == 131 sets mID. If no listener is registered, the ID assignment is skipped and the message is dropped, even though ID handling is internal and has nothing to do with the listener. I narrow the listener check so it only guards the call to messageReceived, and command 131 is processed whenever msg is non-null.

The UDP thread loops on mServiceStub != null and calls mServiceStub.getUdpMessage() directly. A disconnect on another thread can clear mServiceStub between the check and the call. A reconnect that swaps in a new stub would also leave the old thread running alongside a new one. The TCP thread already handles this by keeping its own mStub and looping while mServiceStub == mStub, so I copy that pattern. A test should pin down that mID is set with no listener and that the UDP thread stops after disconnect.